The server-setting test describes the secret gesture as five quick taps on the login screen's title. It reaches it by calling the activity's debug-mode method directly, never through the screen. The gesture now lives on a hidden label on the account login, the first page of the login screen. The test should tap that label as a user would. Four taps must open nothing and five must open the dialog.

Right now fourTapsOpenNothing and openSetting call login.toDebugMode() four or five times. They then run the pending fragment transactions and look for the "dialog" fragment. This tests the counting method, not the gesture. If the tap were wired to the wrong view, or not wired at all, the test would still pass. The header comment also names the title as the target, which is not where the gesture is expected.

I'll add a helper that walks login.getSupportFragmentManager().getFragments(). It picks the visible NewLoginAccountFragment and returns its R.id.tv_verify_code view, which is the hidden label. Both tests then call performClick on that label. I'll require isVisible() because the login screen probably holds other pages too, and tapping a view on a page that isn't showing would prove nothing. If no account page is visible, the helper throws an AssertionError saying so, rather than hitting a null view. The dialog is still found through the framework getFragmentManager() under the "dialog" tag, so those checks stay as they are. The header comment needs rewording to name the hidden label on the account login. The tests should pin down the threshold: four clicks leave no dialog, and five bring it up.